In the pay settings popup, the progress time label above the slider thumb runs off the right edge of the screen when the thumb is near the end. Separately, finding the selected combo can crash when a selected flag has no matching combo entry. The label should stay fully visible, and an unmatched selection should count as no selection.

The label position is clamped on the left: if `x - width/2` falls under 10dp, it is pinned at 10dp. The right-side check, though, also tests the left edge, `x - width/2`, against `screenWidth`. That only trips once the label's left edge is already past the screen, so a label whose right half overflows is never pulled back. The check should test the right edge, `x + width/2`. The fallback value `screenWidth - width` is already right, so only the condition changes. A test should put the thumb near the right end and check that the label's right edge stays within `screenWidth`. It should also check that a thumb in the middle still centres the label on `x`.

`findSelectedComboId` walks the `selected` array and indexes `comboList` with the same `i`. The two can probably differ in length, for example when the combo list reloads with fewer items. Then `comboList.get(i)` throws. The lightest fix is a bounds check that returns `NO_SELECTION`, which callers already handle. Resizing `selected` whenever the list changes probably needs a look too. A test should set a flag past the end of `comboList` and expect `NO_SELECTION`.